The page-list item wrapper declares its composer parameter with an unclear type name, r0.j_2, instead of the real Compose runtime Composer. That makes the code hard to read and out of step with the other page-list and category composables, which are all moving to the actual Compose types. The wrapper should use Composer, and its behaviour should stay exactly as it is.

Right now PageListItemContent is a two-argument Lambda whose function type and invoke signature use r0.j_2 for the composer. Its body sets the lowest bit of changedFlags (changedFlags or 1) and passes the stored itemIndex and selected back to pageListItem. That name tells a reader nothing, and it no longer matches the sibling classes. PageListItemsContent, PageListComposable and the category wrappers are switching to androidx.compose.runtime.Composer, Modifier and LazyItemScope, so this class should follow.

The fix is only a type rename. I import Composer and use it in both the supertype (Composer, Int) -> Unit and the invoke override. I leave the flag handling and the call to pageListItem alone. The class extends Lambda<Unit>(2), so its arity stays at two. Whatever builds and calls this lambda probably needs to agree on Composer, and I should check that pageListItem's own signature takes Composer. A test should confirm that invoking the lambda still forwards changedFlags or 1, along with the same index and selection.